On the subscription record screen, a pull to refresh that ends in an error leaves the refresh spinner turning forever. The error state shows, but the spinner never stops, and the list's load-more footer is never told that loading failed. The fix should make a failed refresh stop the spinner and leave the error state showing. A test should pin this behaviour down.

In SubscribeRecordFragment, the error branch of the cost-book result calls mStateHelper.showError() and then stops. That path never touches binding.refreshLayout or the adapter's loadMoreModule. So a swipe that fails keeps isRefreshing true, and a load-more attempt that fails is never reported as failed. I will make the error branch call mAdapter.loadMoreModule.loadMoreFail() and setRefreshing(false), which clears both indicators in one place. For consistency, the error-retry click listener should also turn on the spinner before calling requestCostBook(0), so a retry looks like a refresh.

The existing PaymentScreensTest case already drives the screen into StatusLayout.State.ERROR. I will extend it to find the SwipeRefreshLayout by R.id.recyclerScreen_refreshLayout and set isRefreshing to true. Then I trigger the refresh listener the same way a user swipe would. SwipeRefreshLayout has no public getter for the listener, so the test reads the private mListener field by reflection. After that it waits until the spinner stops, asserts isRefreshing is false, and asserts the status is still ERROR. I need to confirm that the fake payment backend in this test keeps failing on a second request.